The BLE door fragment registers a Bluetooth state-change receiver with the activity and never unregisters it. The receiver outlives the fragment, so later Bluetooth toggles can still reach a destroyed fragment. Unregister it when the fragment goes away, and cover that with a test.

The test in BleDoorFragmentTest sends a broadcast with BluetoothAdapter.ACTION_STATE_CHANGED and EXTRA_STATE set to STATE_ON. That is enough to trigger the credential request and the OPENED toast, so mBleBroadcastReceiver is registered and working. In BleDoorFragment, onDestroy calls super.onDestroy and then, when mUnlockDoor is non-null, mUnlockDoor.onDestroy. It never releases the receiver. The fix is to call _mActivity.unregisterReceiver(mBleBroadcastReceiver) in onDestroy before the mUnlockDoor null check. The comment there says mUnlockDoor stays null if no successful credential response ever arrived. The receiver, though, is probably registered regardless of that outcome, so unregistering it unconditionally should be fine. I still need to confirm where it is registered, and that this happens on every path that reaches onDestroy. Otherwise unregisterReceiver would throw.

For the test, I'll keep the intent in a local variable so it can be reused. After the toast, the test removes fragment() with commitNow. It then asserts, through the Robolectric shadow of the application, that hasReceiverForIntent on that same intent is false. This pins down that tearing down the fragment leaves no receiver for Bluetooth state changes.